The category entity's accessors have names that don't fit what they hold. The display name comes back through getImgUrl, the system code through getTitle, the script URL through getCode, and the last sync time through getCreateTime. Every caller reads like a bug, and mistakes are easy to make. The accessors should be named for what they actually hold, and callers and tests should read correctly.

Right now MyVideoCatEntity hands back the backend name from getImgUrl and the system category code from getTitle. The script URL comes from getCode, the sync timestamp from getCreateTime, and the encoded thumbnail path from getEncodedUrl. SysVideoCatLoader compares videoCat.getCode() with myVideoCat.getTitle(). VideoListActivity needs a comment to explain that t_code is matched against the "title". The adapter and VideoSpiderActivity detect the add tile by checking getImgUrl against the placeholder string. This works only because each column's value and getter are paired consistently. That pairing is the problem: the names are just wrong. I want to rename the accessors to getName, getSysCode, getUrl, getLastUpdate and getEncodedImgUrl, and not pile more comments onto the old names.

The database columns stay as they are (t_sys_code, t_lastUpdata), so stored data isn't affected. Only the Java-side mapping changes. I need to update every caller: the loader, the sync thread, both activities, the adapter, and the add-tile placeholder. The adapter's imageLoader call probably needs a look too, since getUrl now means the script URL and not the image. The tests should keep their existing assertions with the new getters. Startup syncing should still copy "Trending Videos" into getName, and adding category 1002 should give getUrl the script address.